The ad records stored in Realm (AdCreative, AdPlacement, MultiCreative, SourcePlacement) no longer build against the record-creator and object-factory interfaces now that those take type parameters. The creative's conversion to RGAdPlacementCreative also uses JSON helper calls with unclear names and hands nullable stored fields to non-null parameters. The records should compile against the typed interfaces again, with conversion behaviour unchanged.

Today AdCreative implements RealmCreator without type arguments, and its companion is a plain ObjectFactory whose create() returns RealmCreator. Elsewhere these interfaces are generic, for example ObjectFactory<PersonContent, RGPersonDomain>, so the raw forms no longer fit. The ad records each take a different domain payload (RGAdData, RGAdPlacementMultiCreative, RGAdPlacementCreative, RGSourceAdPlacement). I could parameterise each record by its own payload type. Instead I'll use one small shared interface over RealmCreator<Any> whose populate forwards to a method that casts to the type it takes. That keeps the four records uniform, and callers that pass payloads generically probably need that; they still need a look. Each companion becomes ObjectFactory<Record, Any> and returns the concrete record type. AdPlacement, MultiCreative and SourcePlacement get the same treatment. MediaTitle gets a copy(partial) alias for updateFromPartial, because the ad records call it under that name.

In AdCreative.toDomain, RGAdPlacementCreative takes campaignName and sourceId as non-null String, while name and clickUrl are nullable here. I'll assert them with !!. A stored null then throws, and that conversion is not inside the try/catch, which covers only partialJson. The unclear jsonParser().a / jsonSerializer().a calls become moshi.adapter(RGContentPartial::class.java) with nullSafe, in both directions. Tests should check that create() returns an AdCreative. They should also check that a round trip keeps the sortOrder/priority ↔ campaignId/advertiserId pairing, that an unknown creativeType falls back to single, and that malformed partialJson gets reported and becomes null content rather than failing.